The dubber detail screen's binding exposes its emotion list and audio seek bar under terse prefix names, rvEmotion and sbAudio. Other binding classes are being renamed at the same time. Callers should reach these two views through descriptive names that match what the rest of the code now expects.

DubberDetailBinding is an abstract ViewDataBinding. It holds final fields for the RecyclerView of emotions and the audio SeekBar, currently named rvEmotion and sbAudio. The constructor assigns them from parameters of the same names. Binding classes elsewhere are being renamed to a different scheme, for example sbDialogRate becoming rateSeekBar. To match that, I am renaming these two fields to emotionList and audioSeekBar.

I keep the constructor parameters rvEmotion and sbAudio as they are and change only the field declarations and the assignments. That leaves the constructor signature unchanged, so any generated subclass that passes these arguments keeps compiling. The other fields, such as vAvatar, tvShare and tvAudioDuration, stay as they are. Every activity or fragment that reads binding.rvEmotion or binding.sbAudio probably needs updating, and a full build should confirm that no stale references remain.